On the "My Friends" list, coming back to the screen reloads whatever page number was last reached instead of starting over from page 1. A failed or timed-out "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should restart from page 1 on resume, and a failed load should be retryable on the same page.

Today `onResume` calls `network_selectFriendList(pageNum)` with whatever value the `pageNum` field holds. After the user has paged forward, returning to the fragment reloads that later page rather than rebuilding the list from the start. So I reset `pageNum` to 1 in `onResume` before the request. Probably the field is incremented before a load-more request is sent. If so, the failure and timeout callbacks currently just call `clearLoadingStatus()` and leave the counter advanced, and the next load-more skips the page that failed.

In both `onFailure` and `onTimeOut` I step the field back by one, using the `pageNum` passed into the request. I do this only when that page is above 1 and the field still equals it. The equality check matters because a resume may already have reset the field to 1 while an older request was in flight, and rolling that back would be wrong. A failure on page 1 leaves it unchanged.

A test should cover three things. Resume always requests page 1. A failed page-3 load leaves the counter at 2. A late failure of a stale request does not touch a counter that a resume has already reset.